Two lifecycle problems exist in MainActivity. When the activity pauses, the in-app update install-state listener stays registered, so it can outlive the visible screen. And the dashboard native-ad setup can be entered when the dashboard has no ad frame layout. Pausing should stop update callbacks, and the ad path should run only when the frame exists.

In onPause the activity clears FLAG_SECURE, sets isPaused, and cancels updateJob, but installStateListener stays registered on appUpdateManager. Install-state callbacks can then reach a paused activity, and each resume probably registers the listener again, which would stack duplicates. I'll unregister it in onPause with a null-safe call on appUpdateManager, since that manager may never have been created. I need to check that the resume path registers the listener again, or updates will go silent after the first pause. In the ad block, the guard checks adBanner, removeAds and dashboard, and inside it adFrameLayout is unwrapped with let. When the frame is missing, the let quietly skips the ad work, but the code after it still runs. The nearby comment warns that `!!` on the constraint and shimmer views throws if Dashboard has adFrameLayout but not those views.

I'll add `dashboard.adFrameLayout != null` to the outer condition so the whole block is skipped when there is no frame. This leaves the existing let in place. It does not cover the case the comment describes, where the frame exists but the constraint or shimmer layouts are missing. Tests should check that no install callback arrives after onPause, and that a dashboard without adFrameLayout never reaches nativeAdHandler.